In pages shown inside the embedded Cordova web view fragment, plugins never get their answers back. The face check is the clearest case. It asks for camera and storage permission, but when the user allows them nothing happens and the photo is never taken. Results of screens a plugin starts, such as the camera, also fail to reach the plugin. Plugins in this fragment should receive both the user's permission answer and the results of the activities they start. The face check should then go on to take the photo once both permissions are granted.

The fragment builds its CordovaWebViewImpl and calls init with cordovaInterfaceImpl as the CordovaInterface, not with the fragment itself. Its requestPermission and requestPermissions methods also just hand off to cordovaInterfaceImpl. So plugins see that helper as their cordova, and the fragment's own startActivityForResult path, with activityResultPlugin and hasActivityResultPending, is probably bypassed. A permission request made through the helper is probably asked on the host activity. Its answer then lands in the activity's onRequestPermissionsResult, which nothing forwards to the plugin. That is why CDVHumanFace waits forever.

I could make every host activity forward onRequestPermissionsResult to the helper. Instead I want the fragment to own the flow. I pass this to cordovaWebView.init, while onCordovaInit on the helper still runs afterwards because it reads the plugin manager. requestPermissions stores the plugin in a new permissionResultPlugin field and calls the Fragment's own requestPermissions(permissions, requestCode), so the answer comes back to this fragment's onRequestPermissionsResult. The single-permission variant becomes a one-element array call. In the result handler I skip the call when no plugin is stored. I also catch the JSONException that CordovaPlugin.onRequestPermissionResult declares, because the override cannot throw it. Only the last requesting plugin is remembered, which matches how activityResultPlugin already works.

On the plugin side, CDVHumanFace needs an onRequestPermissionResult override. It checks cordova.hasPermission for CAMERA and WRITE_EXTERNAL_STORAGE and calls takePhoto only when both are granted, so a denial does nothing. The cancel buttons in ChooseImageDialog and ChooseVideoDialog also pass requestCode and resultCode in swapped order, and I will put them right. A Robolectric test should load the face page in the fragment and grant both permissions. It should then check that the camera intent is started and that the photo result reaches the plugin.